The generic failure code constant, value 9999, is misspelled "ERR_APPLICATIVIC" across the REST client step: in Post, Put, Patch, Get, Head, Delete, the step adaptor and the shared utility class, and in the comments that explain the error handling. The name reads as a typo and makes the code harder to search and reason about. It should be spelled consistently as "applicative" everywhere it appears. The value stays 9999, so callers see the same codes, and the messages and the rules for which failures are reported under it stay the same.

In Post, the constant ERR_APPLICATIVIC (9999) is the catch-all code. In execute, any exception is logged and rethrown as an SDKException with that code, and "Post operation failed." is followed directly by the exception's toString. The only exception is an SDKException whose code is ERR_BLOBEMPTY (751), which is rethrown as a new SDKException with code 751 and the fixed message "Data BLOB should not be null for Post,Put,Patch methods." Several comments cite the name: the Javadoc above the constants, the note that a null content type throws and ends up as the generic code, the catch-block note, and the note in getMultiPartData about a missing multipart list causing a NullPointerException. The misspelling is all that is wrong. Behaviour is fine.

I'm renaming the public static final field to ERR_APPLICATIVE, keeping the value 9999, and updating every comment that names it. The field is public, so other code may refer to Post.ERR_APPLICATIVIC. Each class defines its own copy: Patch, Put, Get, Head, Delete, RestClientStepAdaptor and RestUtility. I'm renaming all of them in the same pass so the spelling is consistent across the project. That includes their comments and throw sites, such as the adaptor's "Operation not supported." and RestUtility's "TLS FILE NOT FOUND." paths. A single shared constant might be nicer than eight copies, but that is a separate refactor with its own risks. This task is only the rename.

Before finishing I still need to search the rest of the project for any remaining ERR_APPLICATIVIC references. That covers tests and anything outside these classes, because a missed use of a public field breaks compilation. Callers that compare against the literal 9999 are unaffected. Nothing in the catch logic changes, so the ERR_BLOBEMPTY check, the message text and the handling of a null content type in Post stay exactly as they are.

Tests should pin down that Post.ERR_APPLICATIVE equals 9999 and ERR_BLOBEMPTY equals 751. They should also check that a failure in execute, for example a null request content type, surfaces as code 9999 with a message starting "Post operation failed.", and that an empty body still yields 751.